The data binding implementation classes, including ToolbarBindingImpl and several sibling layouts, refer to the binding component and included-layouts types by opaque names, f_2 and ViewDataBinding.i_2, that are unclear and unlike the androidx data binding API. The code should use the real androidx type names so these classes read clearly and line up with the library they extend.

Right now ToolbarBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter of both constructors. It also declares sIncludes as ViewDataBinding.i_2. Those names say nothing about their role. The public constructor passes the component, the root, a slot count of 3, sIncludes and sViewsWithIds to mapBindings. The private constructor then forwards to the ToolbarBinding super constructor. The logic is correct; only the type names are unclear. The fix is to use androidx.databinding.DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. Everything else stays as it is: the slot count, the id map, the dirty flags, and the casts whose order the existing comment warns about.

I could leave the odd names in place and add comments instead. But the names have to agree with the ViewDataBinding signatures these classes call, and with the other impl classes. ServicePaymentTip, RowProductBanner, Consultation, DialogUserConsent, ActivityWelcome and AcitivtyFaq all get the same rename. Some of them use fully qualified names, so both forms need updating. The same rename probably reaches further files, and any other references to f_2 or i_2 still need a search. A compile of the binding classes, plus inflating the toolbar layout and checking that each bound view matches its id, would confirm nothing else moved.